The favourites list code uses opaque names that hide what the values mean. Examples are the scan-info builder `bui` in the adapter, and the `positions` set and `arg0`/`arg1` in the abstracts fragment. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's view-building code, when the favourite reason is `Reason.SCAN`, a StringBuilder called `bui` puts together "Scanned on " plus the stored scan date. If the event exists, it appends " at " and the event name. The result goes into `txt_abstract_scan_info`, which is hidden otherwise. The name `bui` says nothing. I'll call it `scanInfo`, since that matches the view id it fills. It's a local rename, so the text, the null check on the event and the visibility logic stay as they are.

The fragment has the same problem. `positions` actually holds abstract ids, not list positions, so `checkedIds` is more accurate. The comments that mention it need the same update. The click listener's `arg0`/`arg1` become `parent`/`view`. I'm not adding tests because nothing observable changes. Compiling and checking that the scan label still reads the same is enough.